The class that supplies the app's coroutine dispatchers (Kotlin's main, IO and default) is called Cache2, which says nothing about what it is and reads like one more cache next to the real caching code. Anyone reading the app graph, the startup loader or the many dispatcher lookups has to open the class to learn that it only hands out dispatchers. Give it a name that says it is the Kotlin dispatchers provider, and use that name in every reference and doc comment, without changing behaviour.

Right now Cache2 implements Cache and returns Kotlin's dispatchers. In AppComponent2, fallbackProvider is a cached provider that builds a new Cache2. StartupLoader gets that instance through a cast to Cache2, and its constructor takes a Cache2 parameter. The doc comments on fallbackProvider and cacheProvider name Cache2 as well. Outside this file, CacheImpl extends Cache2. Several function-reference switches, such as DispatchingLambda4, CargoHourActionFunction and SwitchFunctionReference, cast their Cache receiver to Cache2 and call getClass() before returning a shared dispatcher. So the bad name reaches the class declaration, its subclass, a constructor signature, a number of casts and the doc comments.

I am renaming the class to KotlinDispatchers, moving its file, and updating every reference. I am not folding it into CacheImpl or adding an alias. The interface Cache keeps its name because it is part of a wider contract, and cacheProvider's comment still calls the screen graph's name Cache. The casts keep their shape, so a null receiver still throws NullPointerException from getClass(). In this file the comments, the factory lambda, and the cast inside the StartupLoader lambda all switch to the new name. The field names fallbackProvider and cacheProvider stay as they are.

The other files that change and are not listed still need a look for leftover references to Cache2. Any of those reached by reflection or a keep rule would break silently. A test should show that fallbackProvider.get() is a KotlinDispatchers, that StartupLoader receives that same instance, and that a Cache resolved through the graph still casts cleanly in the dispatcher lambdas.